In StatusIconContent the constructor parameters and many locals in `invoke` have meaningless names: `str`, `b`, `str2`, `str3`, `list`. The class serves many kinds (icons, "#"-prefixed tag text, sync status, tag and list filters, repeat descriptions), so a reader cannot easily tell which value is the label, which is the kind, and which is a list name or tag list. Please give these values names that say what they hold, so the branches are easier to follow and review. Nothing the class draws or returns should change.

The class holds two public final fields, `kind` and `label`. The constructor takes them as `(String str, byte b)`. `invoke` copies them into locals `b` and `str` and switches on `b`. The cases that use the label then refer to `str` for it, except the sync-status case. The icon case looks it up with `TaskUiUtils.iconByName`, the text cases prepend "#" or "Tag #", case 9 compares it with lowercased categories, cases 10 and 11 run a contains check against lowercased text, and another case passes it to `RuleUtils.describe`. The sync-status case reads `this.label` again into `str2` and compares it with "offline", "syncing", "error" and "auth-required". Case 9 walks `taskDetails.categories` through a local called `list`, and case 10 holds the looked-up list name in `str3`, which becomes empty text when the lookup misses.

The problem is only readability. Comments like "the icon is looked up by the name held in label" have to explain a variable that could simply be named for what it holds, and names like `str`, `str2` and `str3` sit side by side while meaning different things. I want each name to match its role: `label` and `kind` for the constructor parameters and the copied locals, `status` for the value tested against the sync states, `tags` for the category list, and `listName` for the resolved list name.

I could drop the locals in `invoke` and write `this.label` and `this.kind` everywhere. That would scatter field reads through every case and make the body read differently from how it does now. Keeping the locals and naming them after the fields is the smaller, more mechanical step, and in Java a local named `label` shadowing the field is harmless because it is assigned straight from `this.label`. I am not renaming the public fields, since other code probably reads `kind` and `label`. The constructor keeps its parameter order, (String, byte), so every call site, such as `new StatusIconContent(...)`, stays as it is. I am also leaving alone the names this request does not cover, such as the `composer` locals, `intValue*`, and `lowerCase`/`lowerCase2`.

The main thing to get right is to rename every use and change nothing else. In case 9 the loop condition `!tag.equals(str)` must become `!tag.equals(label)`, and the `tags == null || !tags.isEmpty()` guard must keep its exact form. In case 10 the null fallback to "" and the lowercasing with `Locale.ROOT` stay as they are. In the sync-status case the composer keys passed to `W` (577894626, 577891617, 577902946, and so on) must not be touched, because they keep the branches apart. `status` is the same value as `label`, so comparing against it changes nothing. A stray `str` left in any case would fail to compile, which helps catch a missed site.

No other file needs changes, because nothing outside the class can see parameter or local names. It is still worth a quick search to confirm nothing relies on reflection or parameter names for this class, though that seems unlikely.

Since the intent is no behavior change, tests should pin the current results per kind rather than anything new. Case 9 should return TRUE when a category matches the label after lowercasing with `Locale.ROOT`, and FALSE otherwise. Case 10 should match on a substring of the lowercased list name and treat a missing list as empty text. Case 11 should run the same contains check on its joined text. The text cases should produce "#" plus the label and "Tag #" plus the label. The repeat case should fall back to "Repeats" when `RuleUtils.describe` returns null. The sync case should still pick the offline, syncing, error-or-auth-required, and synced branches for the matching labels.